Robolectric tests that share the default EventBus leak into each other. Activities from earlier tests stay registered after they finish, so events posted in a later test reach and reload those old screens. Each test should begin with a clean bus, so that no subscriber from a previous test receives anything.

The @After method clearApp in AppTest finishes every activity through AppManager (finishAllActivity, then finishMainActivity) and clears the SharedPreferences cache held in ContextImpl. Finishing an activity does not unregister it from EventBus unless the activity does so itself, and the static default instance outlives the test. So the next test's EventBus.getDefault() returns the same bus, still holding subscribers from earlier tests. Its posts then reach stale screens, which react by reloading and add side effects and noise.

I could unregister each subscriber, but I can't be sure every activity unregisters on finish, and tracking subscribers from the test base is fragile. Setting EventBus's static defaultInstance field to null with ReflectionHelpers, as the prefs cleanup already does, makes the next getDefault() build a fresh bus. The field name is probably right but still needs checking against the EventBus version in use. A test should post an event in a second test and check that an activity from the first test does not receive it.